The track-info callback helpers on Audio166293 have opaque names like access$3000 and access$5000. Callers in the callback classes cannot tell from the name what each call does. Give them names that state their effect, so the track-info flow reads plainly and is easier to maintain.

Audio166293 exposes four static helpers that the track-info classes call. access$3000 forwards to showTrackInfo with an item and ShoutcastInfo. access$5000 nulls loadTask. access$4800 zeroes trackInfoScrollY. access$5200 nulls pendingItem. The comments above them explain their purpose, but the names do not, so every call site in the fallback task, the loaded callback and the lookup listener reads as noise. I want to rename each to match what it does: showStationInfo, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack. The bodies stay the same.

The callers could touch the fields directly, but keeping the static entry points limits the change to names and keeps call order identical. Every call site in Audio166293TrackInfoFallbackTask, Audio166293TrackInfoLoadedCallback and Audio166293TrackLookupListener must be updated, or the build fails. While in those classes, I'll also rename their constructor parameters to outer and item and assign them through this. This is behaviour-neutral, so a compile plus the existing track-info dialog flow is the check.